The SecretsApi builder's public setter is named setSuffix, but the value it passes through the c/f overrides is really the application name. GetSecretsRequest's field setter is exposed as a(...). Callers of these client classes see misleading or meaningless names. The wanted outcome is a builder setter named setApplicationName and a request field setter named set. The other generated API clients in the project should follow the same convention.

Today SecretsApiBuilder exposes setSuffix(String suffix), which casts super.c(suffix) back to the builder type. Both the c and f overrides route to it. So the value is whatever AbstractGoogleJsonClient.Builder's c stores. The sibling clients treat that value as the application name, and RelationsApi's builder already calls super.c(applicationName). The "suffix" wording is misleading. GetSecretsRequest has a private setField that calls super.a, and it overrides a(String, Object) from SecretsRequest. SecretsRequest.a just forwards to super.b, so the name a says nothing about what the method does.

I'm renaming setSuffix to setApplicationName and the parameters of c and f to applicationName. I'm renaming the request override to set, to match SecretsRequest's own rename. Behavior stays the same. c, f and b keep their names because they are the inherited superclass hooks, and only our own layer's names change. The change has to land together with the SecretsRequest rename, or overrides will stop matching. Any other callers of setSuffix or a(...) still need a look. A test should check that setApplicationName, c and f all store the same value and return the SecretsApiBuilder. It should also check that set on GetSecretsRequest still records the field.